The trashcan notification screen's view contract is named ToggleStateView, a generic name that says nothing about which screen it serves. It sits beside TrashcanMessageModel and is hard to find and pair with it. Rename it to match the trashcan message screen, with no change in behavior.

TrashCanNotifyPresenter extends BasePresenter<TrashcanMessageModel, ToggleStateView>, and TrashCanNotifyActivity implements ToggleStateView. The interface declares only setEmptyVisible and setLoadMoreEnabled, two independent flags the presenter sets as it pages through messages. The model side is already named after the feature (TrashcanMessageModel), but the view side carries a generic "toggle state" name. That mismatch makes the contract pair hard to spot. I'll rename the interface to TrashcanMessageView in the same contract package and keep its two methods and their signatures exactly as they are.

I'm choosing a plain rename over merging the methods into some shared view interface, because nothing else needs them and a rename can't change behavior. The references to update are the presenter's import and its generic parameter, and the activity's import and implements clause. The project probably has no other users of the interface, but I'll search to be sure. A successful compile is the real check. No new behavior needs a test.